The application base does not build against the real Kotlin coroutine library. The startup check that fetches the TLD from the server, which only runs when nothing is stored for it, is written against coroutine types that do not match what the shared launch helper expects. Other call sites, such as the announcement read-marking task, are being brought onto the standard Kotlin and kotlinx.coroutines types at the same time. This one needs the same treatment, so the app compiles and the TLD fetch still starts in the background at launch.

Today, when PreferenceStore.INSTANCE.getTldValue returns null for the TLD (which falls back to "in" when tld is null), the code defines a local TldCheckLambda and hands it to ArrayUtils.launchDefault with GlobalCoroutineScope.INSTANCE. The lambda extends SuspendLambdaBase and implements BinaryFunction, overrides onMediaEvent as its two-argument entry point, and passes CoroutineContinuation around in its constructor and create. None of these are the kotlin.coroutines or kotlinx.coroutines types. The helper file now carries the ArrayUtils JVM name and imports CoroutineScope, CoroutineStart and Job, so launchDefault probably takes a real scope, a context, a CoroutineStart and a Function2 block. A class shaped like this one cannot be passed to it.

I am following the pattern AnnouncementViewModel's MarkReadTask already uses. TldCheckLambda will extend SuspendLambda and implement Function2, and the entry point becomes invoke(Object, Object), because Function2 requires that exact method. The constructor and create will take Continuation, and the launch will use GlobalScope.INSTANCE. The third argument to launchDefault currently passes 0 for what is probably the CoroutineStart slot. I will change it to null. A primitive 0 cannot fill a CoroutineStart parameter, and the mask of 3 probably tells the helper to use defaults for both the context and the start mode, so null there is ignored. The invokeSuspend body and the surrounding try/catch, which silently swallows any Exception, stay as they are.

Other files still using the old placeholder names will need a look. Tests should cover two cases. When no TLD value is stored, exactly one coroutine is launched on GlobalScope. When a value exists, nothing is launched. A null tld should still look up "in".